While a user is entering a chat room, the room activity shows an entering progress indicator. The session that drives the entry has no handle to that activity, so it cannot show, update or dismiss the progress itself. It needs a reference to that activity, and that reference must be gone once the activity is.

ChatRoomSession extends BaseController and holds lifecycle state such as lifeMode, which isVideo() reads. It has no reference to the activity that displays entering progress. So whatever the session learns during room entry cannot be surfaced through that activity's progress UI. I plan to add a field typed as the CommonAlertHost interface rather than as a concrete activity class. That keeps the session decoupled from any one screen, and a setter lets the activity register itself on create and pass null when it goes away.

The main edge case is the activity going away while entry is still in progress. Every use of progressHost has to null-check it, because it is cleared then. The room activity needs to call setAlertHost with itself and later with null. The session code that drives entry probably needs to call the host for progress. A test should check that progress calls reach a registered host and are skipped without error once the host is cleared.